The daemon system API routes for app discovery and for setting logger levels leave an unused result variable and call `call.respond(HttpStatusCode.OK, )` with a dangling trailing comma. This is sloppy and can trigger warnings. Both endpoints should simply reply with OK, with no leftover artifacts.

In `installDaemonSystemApi`, the POST `/app/discover` and POST `/system/logger/levels` handlers each store the result of `api.appDiscover(request)` or `api.setLoggerLevels(request)` in `ret`. They then never use it and call `call.respond(HttpStatusCode.OK, )` with an empty trailing argument slot. The OK status is the only response that matters, which suggests these calls return nothing meaningful. The empty slot looks like a template that meant to pass a body and had nothing to pass. The fix is to call the API for its side effect, drop the `ret` binding and the trailing comma, and keep `call.respond(HttpStatusCode.OK)`.

Behaviour does not change: the request is still parsed with `receiveJson`, the API method still runs, and OK is still returned. The other routes in the file are probably produced the same way, and any generator that emits this shape should be fixed too so it does not come back. A test should check that both endpoints return 200 after calling the API with the decoded request.